When the user's entry climbs the challenge ranking list, the rows end up in the wrong order. Jumping past several rows scrambles the entries in between, and two exchanges started close together lose one of them. The user should move to the target position with the other rows keeping their order.

Right now startExchange stores fromIndex and toIndex in fields and posts the runnable. run scrolls near the target, then 300 ms later calls Collections.swap on mData and notifyItemMoved. There are two faults. First, a swap only trades the two entries. When the gap is more than one row, the row that was passed lands in the user's old slot instead of every row in between shifting by one. notifyItemMoved also describes a move, not a swap, so the adapter's view of the list drifts from mData. Second, both the post and the delayed runnable read the fields late, so a second startExchange in between overwrites the indexes.

I'll do a real move, removing at from and inserting at to, which matches notifyItemMoved. I'll copy the indexes into final locals that the delayed runnable captures. startExchange will call run() directly instead of posting, so the indexes are read at once. That means startExchange should run on the UI thread, which callers probably already do, but it still needs a look. A test should check that moving from a lower row to a higher one shifts the rows in between, and that two exchanges in quick succession both apply.